MyPublishDynamicFragment overrides lifecycle methods under cryptic single-letter names (d, u, v, w). It also uses a scrollable-view hook whose name no longer matches BaseFragment, so the class is hard to read and likely fails to build. It should use the standard Fragment lifecycle names and the current BaseFragment hook, consistent with its sibling fragments.

Today MyPublishDynamicFragment overrides d(Bundle), u(), v() and w(), each of which just calls its super, and the d body stores getView() and getActivity() before setup. It also overrides getExtraView(), which returns null. The sibling fragments are being moved to the same set of names: MyPublishCollFragment, MyPublishImageFragment, HomeMarket4Fragment, EquityFragment and StartListFragment. They now override onActivityCreated, onResume, onPause and onDestroy, and they implement getScrollableView. That means the abstract hook in BaseFragment is probably named getScrollableView now, so the old getExtraView override either stops compiling or no longer overrides anything.

I rename each method in place: d becomes onActivityCreated, u becomes onResume, v becomes onPause, w becomes onDestroy, and getExtraView becomes getScrollableView. Every super call changes to match. The bodies stay the same, and getScrollableView still returns null. With @Override on each method, the compiler confirms every one matches a real superclass method. No behavioural test is needed. The real check is that the class compiles and its setup in onActivityCreated still runs when the activity is created.